The exam question adapter, like the other list adapters around it, is built on base classes with unreadable short names (a_2, c_2). It overrides a bind method called l and reads a context field called x. This makes the code hard to read and to maintain, and it ties the code to names nobody understands. The adapters should instead use the BaseQuickAdapter and BaseViewHolder classes from the com.chad.library adapter library, so that the binding code says what it does. Exam questions and options must still show and behave exactly as they do now.

Right now ExamQuestionAdapter2 extends a_2 with c_2 as the holder type. It binds each row in an override named l. That method sets the numbered question title from the layout position plus one. When subMode is not 2, it builds a nested QuestionOptionAdapter on a LinearLayoutManager made from an inherited field named x. The names a_2, c_2, l and x are unclear. They appear to line up with BaseQuickAdapter, BaseViewHolder, convert and mContext, because the calls made through them match that library's API: setText, getLayoutPosition, getView, addOnClickListener, setNewData and setOnItemClickListener.

I mean to point the imports at com.chad.library.adapter.base, change the superclass and holder generics, and rename the override to convert. Every read of x becomes mContext. Keeping the short names behind some alias is not worth it, since the point is readable code. Option binding, the subMode 2 typed-answer path and the 1-based numbering stay as they are.

The same swap has to happen in QuestionOptionAdapter, AuditListAdapter and AuditAdapter, and probably in other adapters that extend a_2. Helper method signatures that take c_2, such as bindDescribeWatcher, also change. Each convert override needs to keep @Override, so the compiler catches any place that still has the old l name. I still need to check that the project depends on the com.chad library in a version that has mContext and convert(BaseViewHolder, T). A test should check that question rows still number from 1 and that options still show and respond to clicks for subModes other than 2.